The reformlet's shared helper class lacks two checks that the portlet and its renderers need. One tells whether a portlet instance has been defined yet, meaning its saved personalization names a layout to show. The other gives a string with the XML special characters escaped, so that texts can be written safely into XML or HTML output.

Today Utility holds only small shared helpers, such as the Oracle home lookup that falls back to the "oracle.home" system property. ReformletDefinition.getLayout already returns null when the personalization names no known layout. So "defined" can mean exactly that: the layout lookup returns something. Wrapping it in a helper that takes the personalization and the definition keeps that meaning in one place. The alternative is callers checking for null themselves, and some might test a raw "layout" value instead. That would disagree when the saved value names no known layout.

The escape helper is a plain character loop over the five characters &, <, >, " and '. Ampersand goes first in the switch, but each character is handled only once, so no text is escaped twice. A null text would throw, and I'm leaving that as is. Tests should cover each of the five characters, text with none of them, the empty string, and isPortletDefined with and without a saved layout.